The swipe tab's filter screen has no end-to-end coverage. Nothing checks that a gender chosen there is saved to the signed-in user and that the deck, once it reloads, holds only people who match. The swipe tests also run under a special application class rather than the app's own, and they can interfere with one another. Their test countries can overlap, and a tap-guard timestamp left by an earlier test can make taps in a later test look too fast and get ignored. I want the filter flow covered, under the real application, with tests that stay independent.

Right now the swipe tab tests run under `TmpSwipeApp` through a class-level Robolectric config. Each test registers its users in a country whose id is a random number between 900000 and 999998, and every user is registered as gender "2". `tap(int id)` idles the main looper for a second, clicks, and idles again. That assumes the click gets past the fast-click guard in `XVUtils`. The filter button on the tab is never exercised.

The guard is the subtle part. `sLastClickTime` is static, so it survives from one test to the next in the same sandbox, but Robolectric's clock starts over for each test. A leftover timestamp can sit ahead of the new "now", and then every tap counts as a fast click no matter how long I idle. The search test works around this by calling `XVUtils.isFastClick()` and then idling. I'd rather reset the field directly through reflection at the start of `openSwipeTab`, because that doesn't rely on how the guard compares times. I set it to `Long.MIN_VALUE / 2` and not `Long.MIN_VALUE`, because now minus the minimum long would overflow and could wrap into a small or negative gap. Half the minimum keeps the subtraction in range and still leaves a huge gap.

I also drop the `TmpSwipeApp` config so the swipe tests run under the application the manifest declares, as the new search, billing and boost tests already do. That class probably becomes unused and needs a look. For the country id, the random range gives each test only about a hundred thousand values, so two tests can collide and see each other's users. `System.nanoTime()` makes a repeat far less likely.

For the new test I need users of both genders. I'll add a `user(name, gender)` overload and keep `user(name)` delegating with "2", so existing tests don't change. I also need to tap views that belong to other activities and to a dialog, so `tap(View)` becomes a static helper and `tap(int id)` forwards to it. While I'm here, `topTitle` can drop its null check on the layout manager, since the stack's manager is set once the tab is open. `top()` can use an imported `CardsStackLayoutManager` instead of the fully qualified name.

The flow of the test:
- Register me with a main photo, plus Ann (gender "2") and Bob (gender "1"), then open the tab and wait for Bob on top.
- Tap `btnFilter` and build `SwipeFiltersActivity` from the next started intent.
- Tap `tvGender` and look up the picker fragment by its tag "XPickerDialog".
- Check only index 1 in its `lvOptions` list, then tap `btnOk` and `btnDone`.
- Wait for the filters activity to finish.

I'm assuming index 1 maps to gender value "2". The assertion on the cached user's `getFilterGender()` being "2" pins that down, and it also shows the choice was saved, not just shown on screen.

Last, the test checks that the filter actually reaches the next load. The deck should show Ann on top, and the adapter should hold exactly one item. That proves Bob is filtered out rather than just moved behind her. Since I'm the user registered as "2" and still have to be excluded, a count of one also quietly confirms that I'm not in my own deck.